Two problems show up in the inspection list as rows scroll and get recycled. A row whose item list has been expanded via "more" still shows an empty description area when the inspection has no items. Recycled rows also pile up swipe listeners, so a single swipe can fire its handlers several times. Each row should show a description only when there is text, and should react to a swipe exactly once.

In getView, a recycled row gets a fresh SwipeLayout.SwipeListener added every time it is bound, because the call to sl.addSwipeListener runs unconditionally after mViewBoundCache is cleared. Recycling never removes the old listeners, so they accumulate, and every open or close event fires once for each binding the view has had. I'll record whether convertView was null before inflation and only add the listener for a freshly inflated row. The other option is to remove the old listeners first, but I'd need to check that SwipeLayout exposes that. A concern is that a listener that captures position or the current data item keeps pointing at the first binding. I still need to read the listener body and make sure it reads its state from the layout or the holder, not from captured locals.

For the description, the selected_position branch sets the full text but never touches visibility. setDescriptionText probably hides the view when the text is empty. A recycled row that was hidden or shown for other data keeps that visibility, so I'll set it to GONE or VISIBLE based on TextUtils.isEmpty. A test should swipe a row after it has scrolled off and back, and check that the handlers run once. It should also expand a row with no items and check that the description view is GONE.